The effect selector list does not fit with the rest of the UI code. Its adapter is built on in-house recycler base classes, a custom list differ and a custom labelling helper. Its view holder, meanwhile, is a plain AndroidX RecyclerView view holder that uses the generated view binding for the selector item layout. The adapter should be a standard AndroidX RecyclerView adapter with standard diffing. It should read the effect item's current enabled and title properties, and each row should expose its title to accessibility services. Rows must look and behave as they do today.

Today `EffectSelectorAdapter` extends `RecyclerAdapterBase<ViewHolderBase>` and diffs through `ListDiffer` with `EffectItemDiffCallback<EffectItem>(0)`. In `onBindViewHolder` it casts the holder to `EffectItemViewHolder` and the list entry to `EffectItem`. It enables or disables the root `LinearLayoutCompat` from `isEnabled` and drops disabled rows to 0.25 alpha. It shows the notification badge as VISIBLE or INVISIBLE from `hasChanges`. Finally it calls `ViewLabel.setLabel(root, effectItem.label)`. `EffectItemViewHolder` now extends `RecyclerView.ViewHolder` and holds a `ViewSelectorItemBinding`, so the adapter's `ViewHolderBase` signatures no longer match it. That mismatch is the core of the problem.

I move the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `AsyncListDiffer` with the same callback and the same type 0. Keeping the callback avoids touching the diff rules. `AsyncListDiffer` still exposes `currentList`, so `getItemCount` and the bind path barely change. The effect item is read through `enabled` and `title`, which I take to be its current property names; I still need to check `EffectItem` and the diff callback against them. For the label, I set `root.contentDescription` directly instead of keeping the helper. I should confirm that `ViewLabel.setLabel` did no more than that. In `onCreateViewHolder` I pass the layout and `false` to `inflateView` positionally, so the call does not depend on its parameter names. I still need to confirm the argument order.

Edge cases stay as they are. A non-EffectItem in the list still throws, and clicks still report `bindingAdapterPosition`, which can be NO_POSITION while an item is removed. Callers that used `differ` probably call `submitList` and should keep working, but I will check them. A test should submit a list and check the item count. It should also pin down the alpha and enabled state for enabled and disabled items, badge visibility for both `hasChanges` values, and the content description matching the title.